The ad preloader interface and the classes around it (the no-op preloader and the preloader pool) carry annotations whose names are unclear and probably do not resolve to anything on the build path, so this part of the reader's ad code does not build cleanly. Their nullability is also invisible to the Kotlin preloader that implements the interface. These should become the standard Kotlin metadata and JetBrains nullable/not-null annotations, with the same meaning at every spot, so the module compiles and Kotlin callers see the right nullability. Behaviour should stay the same.

The `AdPreloader` interface declares `loadAd`, `isReady`, `setAdvPreloadListener`, `showAd`, `destroy` and `getAdView`, plus a `LOADER_TAG` constant of "adv_loader" on both the interface and its `Companion`. It is marked with `@pb.b0_2(...)`, and its parameters and return values are marked with `@fe.e_2()` or `@fe.d_2()`. I can't tell what those names are meant to be, and they are probably not real types in our dependencies. Whatever the reason, this file, `NoOpAdPreloader` and `AdPreloaderPool` depend on them.

From how they are used, `fe.e_2` marks values that may be null: the listener passed to `setAdvPreloadListener`, `getAdView` (which `NoOpAdPreloader` implements as `return null`), and `takeLoader` in the pool, which returns null when the list is empty. `fe.d_2` marks values that must be present: the `FrameLayout` container and `AdDisplayAdapter` callback of `showAd`, the `Activity` held by the pool, and the `LOADER_TAG` strings. So I swap `fe.e_2` for `org.jetbrains.annotations.Nullable` and `fe.d_2` for `org.jetbrains.annotations.NotNull`. That meaning matters to Kotlin. `DordevelNativeAdvPreloader` overrides `showAd(adContainer: FrameLayout, callback: AdDisplayAdapter)` with non-null types, which matches `NotNull`. Kotlin code that calls `getAdView` or `takeLoader` will now have to handle null instead of getting a platform type.

I see two other ways to make this build, and I don't want either. I could delete the annotations outright. That compiles, but Kotlin callers lose the nullability information, and `getAdView` returning null becomes a possible crash at runtime instead of a compile-time check. I could also add local annotation classes under those unclear package names. That keeps meaningless names in the code and teaches the tooling nothing. The JetBrains annotations and `kotlin.Metadata` are the standard choice, and the Kotlin stdlib and annotations artifact are probably already on the classpath because the project has Kotlin sources. I should still check the Gradle dependencies.

For `@pb.b0_2` I use `kotlin.Metadata` and keep every argument exactly as it is: `bv`, `d1`, `d2`, `k` and `mv`. The `d1` value is an encoded table, and I don't edit or interpret it. The `d2` names (`AdvPreloader`, `AdvDisplayCallback`) differ from the Java names now in use. I note that for a separate look rather than changing it here. I also change only the annotation form, not any method signatures or bodies, so `Companion.INSTANCE`, `COMPANION` and the duplicated `LOADER_TAG` stay put.

The same swap has to happen in `NoOpAdPreloader` (its listener field, getter, setter and overrides) and in `AdPreloaderPool` (activity field, constructor, getter, setter, `takeLoader`). Alongside that, the pool now creates `DordevelNativeAdvPreloader`, which extends `NoOpAdPreloader` and uses `AdDisplayAdapter`. `BookContentView` calls `showAd` rather than `displayAd`, and the new `ReadAdManager` goes through `takePageAd`. I should search the rest of the project for any remaining `fe.` or `pb.` annotation imports so nothing is left half-converted.

A test should first confirm that the module and its Kotlin sources compile. Beyond that, it should check that `NoOpAdPreloader.getAdView()` returns null and that a Kotlin caller must treat it as nullable. It should check that `AdPreloader.LOADER_TAG` and `Companion.LOADER_TAG` still equal "adv_loader". It should also check that `AdPreloaderPool.takeLoader()` returns null on an empty pool and that `ensureLoader` adds exactly one loader when the pool is empty.